A heatmap chart whose grid block cell labels use a bold font loses the bold when the chart is written out and read back. The labels come back plain. Cell text styling should survive a write-and-reload round trip, so that a saved chart looks the same when it is reopened.

When NFHeatmapCellTextStyle parses its attributes, it only sets the font if both the name token and the size token are present. It then builds the font through NFUtil.getFont using the name that NFLabel.extractFontDecorationAndMetrics pulls from the unquoted token. The style passed in is always Font.PLAIN. getCDL writes a bold font, but the parser throws that away, so a bold font written by the chart reads back as plain. I plan to make the parser default to Font.BOLD when the name carries no style word, which matches what getCDL emits. Handling every style word in general would be broader, and I would need to check how extractFontDecorationAndMetrics reports decoration before trying it. A size that is not a number still gives -1, as before, and the comment needs to say so.

To test this, I'll set a bold 16-point SansSerif font on the grid block cell label style through setGridBlockCellLabelStyle, call writeChart into a buffer, load that buffer as Properties, and build a new NFHeatmapchart from them. The test then asserts that the reloaded label font isBold. That pins the round trip itself, not just the parser on its own.